The location form's content lambda (app.compose.items.LocationScreenKt, kind 1) cannot be built today: the screen's caller passes the filters' state, the current local, a toggle action, the snackbar host, the states, cities and affiliates lists, the permission view model and two list flags, and nothing here accepts them. The form needs to construct cleanly and keep those values, even though it draws nothing yet.

Right now ScreenContentLambda has a single constructor that takes two leading objects, the kind, and a trailing value, and stores sheetVisible along with the rest. Its invoke(scope, composer, changed) serves the column-scope content for the kinds it knows. Kind 1 has no body to draw, so the only thing missing is a way to hold its ten captures. I'll add a second constructor that delegates to the existing one with nulls and the kind, then assigns ten public Object fields. That matches how kind 6 is handled, where the captures are kept but nothing is drawn. I type them as Object because I'm not confident every class they come from is part of this build. Packing them into the existing fields would mix unrelated meanings, so I won't.

The edge case is that the first form's fields stay null for kind 1. I still need to check that invoke's dispatch does nothing for kind 1 and never dereferences those fields. A test should build kind 1 and confirm each capture lands in its own field and the kind is 1. It should also confirm that invoke returns Unit without drawing anything.